The home screen's error listener implements an unclear interface, a_2, with a method named a taking a u. That makes it hard to see that it is a network error callback. It should read as a standard Volley error listener, consistent with the other listeners in the app.

Right now HomeErrorDialogListener implements a_2 from c.a.b.q and overrides a(u error). Its body builds an ErrorDialog on the HomeActivity with flags true and false and the message "Something Went Wrong!" plus the error's string form. Those names are unclear, and the class can't plug straight into request code written against Volley's Response.ErrorListener. Other listeners, such as HomeToastErrorListener and CreateAccountErrorListener, are moving to that interface too. Code like RedeemReward and the new listeners already use it.

I'll swap the imports for com.android.volley.Response and VolleyError and implement Response.ErrorListener. I'll rename the override to onErrorResponse(VolleyError), because the interface requires that signature, and keep the body unchanged. I'd rather not keep an adapter to a_2, since that would leave two interfaces in play. Any caller still passing this listener where an a_2 is expected needs a look. A test should check that onErrorResponse shows the same dialog with the same message prefix.